The terminal unbind approval list fragment, like several other screens in the app, still calls short, meaningless names: d.q.a.d.i_2.c to get click streams from views, .j(...) on results returned by view-model queries, and an R class imported from com.app.agent instead of the app's com.jalberen.fws package. These calls are hard to read and fall out of step with the rest of the codebase, which is moving to the named library APIs. The fragment should use the standard, recognisable calls while keeping its behaviour the same: select-all, cancel, confirm, loading, paging and unbind.

Today the fragment wires its buttons through d.q.a.d.i_2.c(view), which returns an observable of clicks that is then throttled and subscribed. The divider acts as the select-all toggle with throttleFirst(0L, SECONDS). The cancelButton and confirmButton each use a one-second throttle and set type to "T" or "J" before calling submitUnbind. Data comes from MerchantViewModel: queryTerminalUnbindRecords on initial load and in onDismiss, and unbindTerminal on submit. The returned object is consumed through .j(this, callback). From how it is used, with a lifecycle owner plus a callback, .j is presumably LiveData's observe. The fragment also imports R from com.app.agent, while the other screens in this group import com.jalberen.fws.R.

The cause is naming, not logic. The same cryptic calls appear in UpdateLoginNameActivity, UploadIDCardActivity and RegisterActivity. Those are being switched to RxView.clicks from rxbinding3, to observe, and to named types such as DialogLayer and ViewModelProviders. This fragment should follow the same pattern so the whole module reads consistently and resolves against the real libraries.

The other screens import RxView. Here I write the fully qualified com.jakewharton.rxbinding3.view.RxView.clicks at each of the three call sites. That avoids touching the fragment's import block beyond the R line, which I change to com.jalberen.fws.R to match the siblings. Adding an import instead would also work. I am not going to rename anything else in the file. The binding import from app.ui.binding, the MerchantViewModel import from com.app.agent.viewmodel, and PaymentUtils stay as they are. Whether those resolve correctly still needs a look.

Behaviour should carry over unchanged if i_2.c and RxView.clicks are the same thing, and likewise .j and observe. I should confirm the observable type the subscription chain expects. I also need to confirm that queryTerminalUnbindRecords and unbindTerminal actually return a LiveData-like type with observe(LifecycleOwner, Observer). The zero-second throttle on the divider is odd but harmless, and I keep it as is.

The subscriptions' return values are still ignored. That is pre-existing and not something this change addresses.

Observing with `this` as owner in a fragment can stack observers when onDismiss runs repeatedly. The same owner and callback were passed to .j before, so that behaviour is unchanged as well.

For verification, a test or manual pass should cover four things. Tapping the divider must flip titleText's enabled state and call updateSelection. Cancel must submit with type "T", and confirm with "J". Submitting with an empty selectedList must show the toast and make no request. Finally, a "0000" reply from unbindTerminal must trigger a reload.